In the voice result screen, the row holding the retell and edit-transcript buttons is written with a fully qualified Compose layout name instead of an imported one. This is inconsistent with the rest of the file and the codebase, and makes the UI code noisier to read. The result should read cleanly, with no change in behavior.

Inside VoiceSuccessContent, the first LazyColumn item draws TranscriptField. Under it sits a horizontal row with 8.dp spacing that holds the Retell and Edit transcript TextButtons. That row is written as androidx.compose.foundation.layout.Row. Its sibling layout types, Box, Column, Spacer and Arrangement, are already imported at the top of the file, so the long name is the odd one out. The same cleanup is going on in other screens, where inline references such as Spacer, RoundedCornerShape, LocalDate, StreakDay and kotlin.math.abs become imports.

The fix is to add an import for Row next to Column and use the short name. Before doing that I should check that nothing else in this file defines or imports a different Row, so the short name cannot clash. It probably does not. This is purely a naming change: the arrangement, the button order and the content lambdas all stay as they are. No new test is needed. The build compiling and the existing UI checks still passing is enough.